The contacts filter modifies the adapter's shared list of filtered contacts while filtering is still running in the background. This can race with the UI reading that list. When nothing matches, the list is also emptied even though the visible rows stay. Filtering should leave the shared list untouched until results are published.

Right now `performFiltering` clears `filteredContacts`, fills it with matches, and hands that same list back as `filterResults.values`. That method runs off the UI thread, so the shared list gets mutated while the adapter may still be reading it. There is a second problem. `publishResults` only replaces rows when `results.count > 0`, so a constraint with no matches still wipes `filteredContacts` while the displayed rows stay as they were, and the two drift apart.

I'll collect matches into a fresh local list in `performFiltering` and return that. Then, inside the `count > 0` branch of `publishResults`, I'll refresh `filteredContacts` from `filterList`, which is probably the cast of `results.values`. Because `filterList` is no longer the same object, clearing `filteredContacts` before `addAll` can't wipe the results. I still need to check whether the adapter's own backing list is `filteredContacts`, since `clear()` and `add()` would then touch it again. A test should pin down that a no-match constraint leaves `filteredContacts` unchanged and that a matching constraint replaces it with the matches.